Paging and query parameter names like "size", "sort", "order", "start", and values like "desc", default page size, retry count, admin role name, and test account values are typed as bare string and number literals in many places across the utils, services and tests. A typo or a rename in one spot silently breaks paging. These keys and defaults should each be defined once and referenced everywhere, with behavior unchanged.

In ClientUtils the page-size key is spelled out as the literal "size" in three places. getCount puts "size" with 1 into the caller's map, the all-pages helper sets the second-to-last element of pageParas to "size" before AllSize, and getPageAllPara passes "size" to getPara so the copied map ends with size set to AllSize. BeanUtils.fillPageInfo reads the same key back out. Nothing ties the writer and the reader together, so if one side changes or gets mistyped, requests quietly fall back to the default page size.

I'm replacing each "size" here with the shared Constants.SIZE from com.ixvoria.base.config, the same constant fillPageInfo and BaseService.findFirstByProperty now use. Its value has to stay exactly "size", because the key is probably also bound as a request parameter on the Feign and controller side. AllSize stays on ClientUtils since it is specific to this class. Ordering matters in getPageAllPara, where size is put last so it overrides any size the caller passed, and that still holds. A test should check that getPageAllPara gives size equal to AllSize even when paras already holds a size, and that getCount still sends size 1.